CurrentGroupAdapter, the list adapter for the current attendance item on the manager home page, does not compile. It refers to gdbmainframe's resources through R$id and R$layout, which the Java compiler does not treat as the generated R.id and R.layout nested classes. The adapter should reference its layout and view ids the normal way, so the module builds and each row inflates with its title, name, total and current count views. The sibling attendance adapters share the same problem.

Right now getView inflates sdjs_manager_home_page_attendance_current_item and looks up four TextViews: worktype, workgroup name, total count and current count. It reaches them through imports of com.cydador.gdbmainframe.R$id and R$layout. In source code those names are read as top-level classes that do not exist. The build system generates a single R class whose id and layout members are nested, so javac cannot resolve either import. The resource names themselves look correct. Only the way the class is referenced is wrong.

The fix is to import com.cydador.gdbmainframe.R and write R.layout and R.id at each use. The ViewHolder logic, the convertView reuse through setTag and getTag, and the resource names all stay as they are. I could fully qualify every reference, but one import keeps the lines readable and matches how the other adapters are being fixed. A repeated identical import of R is legal Java, only redundant, and it can be tidied later.

The other adapters need the same correction. The labour ones need extra care. MonthLabourGroupAdapter's icon id is fully qualified to gdbperson's R.id, because the imported R belongs to gdbmainframe. The labour_flag drawables were previously imported from gdbperson. After the change they resolve through gdbmainframe's R, and I should check that the drawables are reachable there. For tests, the module must compile. Calling getView on a null convertView should return a view whose four TextViews are non-null, and a second call with that view should reuse the holder.